The button and icon lambda class has names that describe the wrong things. The selector field is called lightCode although it has nothing to do with lighting; it only picks which bundled body runs. The instance that returns each setting option's label text is called actionItem, and the instance behind the day-or-night option icon is called leadingButton. The comments also call the dispatching method c(). Anyone reading the settings slider code has to trace every branch to learn what these instances do. The names should say what each one does, and behaviour should stay exactly the same.

Right now ButtonIconLambda holds seven composable bodies in one class. A public int named lightCode picks which body runs, and static instances are built for values 0 through 6. The three-argument entry point switches on lightCode. Cases 2 to 5 go to renderButton, which draws text for 2, 3 and 4 and the description text for anything else. The default branch handles 6 and any unlisted value, and unlike the other cases it returns the option's resolved label as a String instead of Unit. The names don't match any of this. Instance 6 is called actionItem even though it produces label text. Instance 1, which ComposableSingletons wraps in content02 as the day-or-night icon for a SettingOption, is called leadingButton. The comments refer to a method c(), but this is a Function3, so the method people actually call is invoke.

I'm fixing this by renaming, not restructuring. Splitting the seven bodies into separate classes would be cleaner in theory, but it would change object identity and construction order, and the ComposableLambdaImpl holders and the slider call depend on those static instances. So lightCode becomes kind, and the constructor parameter becomes kind too. actionItem becomes optionLabel and leadingButton becomes optionIcon. The other instance names already match what they do, so they stay. The comments should describe invoke() and kinds rather than c() and codes. The static initializer keeps the same numbers in the same order, so optionIcon is still 1 and optionLabel is still 6.

The public names change, so every caller has to change with them. ScreenItemLambda passes ButtonIconLambda.actionItem to SettingSlider and needs optionLabel. ComposableSingletons builds content02 from leadingButton and needs optionIcon, and its comments that say "code" should say "kind". The sibling lambdas, ScreenItemLambda and BooleanActionLambda, also carry a lightCode selector and vaguely named fields, so I'll rename those the same way to keep one vocabulary across these classes. Other callers probably exist in files I haven't checked yet, and I still need to search for the old names. The default branch has no skip test and resolves the label on every call; I'm deliberately leaving that alone here.

A test should pin down that each static instance carries the expected kind value, 0 through 6. It should check that optionLabel returns a String while the other kinds return Unit, and that renderButton still draws for kinds 2 to 5. The project building at all confirms that no code reference to the old names is left.